The shared content-fragment base class now declares the fragment itself, its tag name, its layout resource and its simple toolbar binding as Kotlin abstract properties, not getter methods. ChattingInviteFragment still overrides the old getter methods, so it no longer compiles against the base class. Bring it in line with the base so the project builds again, keeping behaviour unchanged.

ChattingInviteFragment overrides getFragment, getFragmentTagName, getLayoutRes and getSimpleToolbar as functions, and onViewCreated-style setup calls getSimpleToolbar().rlBack to show or hide the back button from the KEY_SHOW_BACK_KEY argument. The base contract has probably moved these to abstract vals named fragment, fragmentTagName, layoutRes and simpleToolbar, which is why the sibling fragments (link list, contact list, the config settings screens, participant list, task main) are being converted the same way. I'll override them as vals with custom getters rather than backing fields. simpleToolbar in particular has to be a getter, because binding isn't ready at construction time. The call site becomes simpleToolbar.rlBack. getInitialToolbarInfo stays a function, since other fragments still override it that way.

Behaviour should not change. The force-unwrap on the boolean argument still throws if the fragment was made without arguments, as the comment already says. Any Java callers of these members would still resolve through the generated getters, though call sites elsewhere that may have used the method form probably need a look. No new test is really needed beyond compiling. A quick check that the back button's visibility still follows the argument would pin the one real runtime path.